In the period calendar, a period that began in the last few days of the previous month and carries over into this month is not shown correctly on the current month's page. Only the days it actually lasts into this month should carry the menstrual-day mark. Users depend on that mark to read their cycle at a glance.

The only change is a test; no other code file changes with it. The existing calendar test only checks that a day on the month page can be clicked, so nothing pins down which days get the menstrual-day mark. The case most likely to go wrong is a period that starts before the 1st. I need a test that covers it. I save a MenstruationBean with lastTimeMenstruation set two days before the 1st, a period of 5 days and a periodMenstruation of 35, then start CalenderPhysiologyActivity. Five days from that start end on the 3rd, so the expected marked days are "1", "2" and "3" and no others. Asserting the exact list also catches marks that run too long or are missing.

To read the marks I filter the month's TextViews. I keep only those with alpha 1f, which are probably the days of the current month rather than padding days. I then check the bottom compound drawable, whose shadow createdFromResId should equal R.mipmap.women_menstrual_day. I make the mark an optional parameter so later tests can ask for any mark. Hour and minute are zeroed so that time of day does not shift the boundary.